The library screen's fragment is hard to read because several of its names don't say what they mean. The jigsaw popup controller is stored in a field named as if it loaded categories. The free-hints state tracker is called `tabIndex2`. Boolean parameters are called `boo`. The deeplink parameter is capitalised `Link`, and the daily-change callback has a name suggesting it runs pending work. Please rename these so each name matches its role, with no change in behaviour. Misleading names here invite mistakes whenever someone touches the popup, hints or deeplink handling.

The fragment keeps a `JigsawPopupController` in a field called `categoryLoader`, and a lazy initializer `ensureDataLoader` builds it. Neither name fits. The object dismisses a popup when analytics ends, cancels a thumbnail load on teardown, and loads thumbnails from `onDataListUpdated`, and it is constructed with `this::openJigsaw`. Someone reading `categoryLoader.dismissPopup()` would look for category-loading code that isn't there. I'll rename the field to `jigsawPopupController` and the initializer to `ensureJigsawPopupController`. I'll keep the early returns: it does nothing if the controller already exists, and it leaves the field null when there is no activity.

The int `tabIndex2` has nothing to do with tabs. Its Javadoc says it holds the last free-hints state the hint listener acted on, and the listener compares it with `freeHints` so the same state isn't handled twice. I'll call it `lastFreeHintsState`. It should probably stay package-private, because something outside this file may read it. Since no other file changes, I'm assuming nothing outside refers to it. A quick search will confirm that.

The boolean parameters are next. In `animateFreeHints`, `true` moves the view by a negative `s79` offset, or a positive one under RTL, and `false` moves it back. The comment calls that moving and returning, so I'll name the parameter `slideOut`. `showRetryView` and `showLoading` both treat `true` as "make it visible", so `show` fits. The debug log in `showRetryView` concatenates the parameter, so I'll update it too. The log text "showRetryView " stays the same.

In the tab selection method, `item2` is the view for the previously selected tab, found at `selectedTab + 3000` just before `selectedTab` is replaced. I'll name it `previousItem`. I'll leave the 3000 offset alone.

`dailyChangeRunnable` points at `runPendingAction`, but that method only logs "processDailyChange". The Javadoc says the date watcher triggers it, so `onDailyChange` describes it better. `onConfirm(String Link)` breaks Java naming conventions, and its capital L sits oddly beside the local `BannerLink link` declared further down. I'll rename the parameter `deeplink`. It is used in the empty check, in `Uri.parse`, and in `BannerLinkResolver.resolve`, so all three have to change together. Changing a parameter name on an overridden interface method doesn't affect callers. The "pbn" scheme check stays as it is.

I'm not going to restructure anything as part of this. That includes the redundant nested braces in the hint listener, the magic state 8, and the unused-looking daily runnable. Mixing those in would make it harder to confirm that the renames change no behaviour. None of these identifiers is reflected on or serialized as far as I know, though I should check for string references such as proguard rules. No new test is needed. The existing build and any fragment tests should pass unchanged. If I were to pin anything down, it would be that repeated identical free-hints states still trigger only one show/animate, and that a non-"pbn" deeplink still returns early.